The FAQ screens use misleading names. The FAQ fragment is held in a variable called storyFragment. The activity calls its controller a repository. The adapter passes a bare string literal when it looks up the inflater service. This confuses anyone reading the FAQ flow. Names should say what each thing is, with no change in behaviour.

In FaqFragmentAttacher.run, I create a FaqPreferencesFragment, but the variable holding it is named storyFragment. The name was probably copied from another screen. It suggests the wrong content to anyone reading how the FAQ list gets attached to R.id.activity_faq_container. I rename it faqFragment in all three places it appears. The "list" bundle key stays untouched, because the fragment reads its categories back from that exact key. The transaction and the loading-hide order also stay the same.

The same cleanup reaches other FAQ files. In FaqActivity, the field faqRepository holds a FaqController, so it becomes faqController. Any other code that reads that public field probably needs updating too, and I still need to check for that. FaqExpandableAdapter swaps "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. Both are the same string, so nothing changes at runtime. I also remove the "presumably" hedge from the lastExpandedGroup comment in FaqSectionActivity. A test only needs to confirm the FAQ screen still builds, loads and shows its list.